The dictionary database's lookup methods never close the cursors they open. This covers the Thai and Chinese searches, the two detail lookups and the two history lookups. Every search leaves a cursor holding resources. On a device that runs many searches in a session, these leaks pile up, and Android may warn about or fail on unclosed cursors. Each of these queries should release its cursor once it is done, whether reading succeeds or throws partway through. A test should guard against regressions.

Each of the six query methods in DictionnaryDB calls myDataBase.rawQuery inside a plain try block, reads the columns, and builds a list or map. Nothing closes the Cursor. The comment on the Thai search says any exception ends the read and returns whatever rows were collected so far, so a failure midway also abandons the cursor. The fix is to turn each of these try blocks into try-with-resources around the rawQuery call. The cursor then closes on both the normal path and the exception path, and the existing catch behaviour stays as it is. Adding a finally with a null check would also work, but it is noisier and easy to get wrong across six near-identical methods. In the Chinese history lookup, a comment about binding word twice sits inside the try, and it has to move above the try statement.

Testing needs a way to see the cursors that the queries create. I plan to reopen the same database file read-only with a CursorFactory that builds an SQLiteCursor and records it. I will then put that handle into the private myDataBase field by reflection, since the class has no hook for a custom factory.

The test calls all six methods once and expects exactly six cursors, all closed. The count matters. It shows each method really went through rawQuery on the swapped handle, so the closed check is not passing vacuously. The test inputs are real words so that most calls probably read rows. An empty result would still produce a cursor to check.